TrailerFragment, the presale list screen, does not build against the real AndroidX Fragment API or our current helpers. It calls methods with short, unclear names (D(), X2(), N2(), K(), Q0()), overrides lifecycle hooks under names like F1, K1 and W2, uses a RequestCall type for requests, and calls hideProgressDialog and ToastUtils.r. The fragment should compile and behave as intended: reminders toggle, login redirects fire, the list loads and the back and detail navigation work, all through the standard Fragment, RxJava and utility APIs that sibling fragments use. Its behaviour should stay the same.

Today TrailerFragment talks to its host through names that mean nothing to a reader and almost certainly match nothing in the framework. Intents are built with D() as the context and fired with X2(). Arguments are read with K() and attached to the detail fragment with N2(). Resources come from Q0(). The lifecycle overrides are F1, K1 and W2, and they carry @Override while calling super.F1 and the like. The request helpers are typed as request.RequestCall. Progress is cleared with hideProgressDialog, and toasts go through ToastUtils.r. Read in context, the intent of each call is clear. D() is the hosting activity, X2 starts an activity, N2 sets arguments, K() reads them, Q0() returns resources, F1 is onCreate, K1 is onDestroy and W2 is setUserVisibleHint.

So I map each one to its real name. That means getActivity(), startActivity, setArguments, getArguments(), getResources(), onCreate, onDestroy and setUserVisibleHint. I don't want wrappers in the base class that keep the odd names alive. Sibling fragments are being moved the same way. SelectAddressFragment and NewBrandGroupFragment switch to getActivity(), getArguments(), onAttach, dismissProgressDialog and ToastUtils.showShort. Staying consistent with them matters more than keeping this file's local names.

The request type changes too. ResponseSubscriber's buildSimpleSubscriber and buildSubscriber produce something the RequestApi calls consume. The other fragments now import rx.Subscriber in place of RequestCall or the unclear l.i_2, so I type the local variable as Subscriber in remindPreheat, the delete path and loadPreheatList. It is raw, as before. I still need to check that RequestApi.addRemindSale, deleteRemindSale and getPreheatList accept a Subscriber in that position. I also need to confirm the base class exposes dismissProgressDialog, and that com.blankj's ToastUtils has showShort(CharSequence).

The lifecycle overrides need the most care, because order matters there. onCreate must still register with EventBus before calling super.onCreate. onDestroy must still unregister before super.onDestroy, so refreshData only receives events between the two. If I get a name wrong here, the override silently becomes a new method and the subscription never happens. @Override will catch that at compile time, so I keep it on all three. setUserVisibleHint is deprecated in AndroidX, but it still exists and still drives the load-once-when-visible-and-empty check. Moving to the lifecycle-based visibility API would be a behavioural change, so it is out of scope.

The rest of the fragment keeps the same meaning. The login check on member id and user types "3" and "4" is untouched. So are the source "1" web branch with its extras, the source "2" branch that builds TrailerItemNewFragment and hands it to switchFragment, the TrailerItemActivity check in the back handler, the tabTitle lookup in setupViews, and the dp_10 item decoration. Only the names of the calls differ. getActivity() can return null if callbacks arrive after detach. D() was used in the same places, so the new code is no worse than the old, and I won't add null guards in this pass.

For verification, the first bar is that the module compiles with this file included. After that I'd want instrumentation or Robolectric checks on a few points. Creating and destroying the fragment should register and unregister it with EventBus. setUserVisibleHint(true) should trigger loadPreheatList only when the list is empty. Tapping reminder as a logged-out user should start LoginNewActivity. A source "2" item should pass the bundle through setArguments, so the detail fragment sees activityId and starttime. In a TrailerItemActivity host, the back button should finish the activity.